The beacon and geo broadcasts ("beacon_discovered", "geo_at") do not reliably reach the screen in front. The receiver relies on the context passed to onReceive being the activity, and otherwise drops the broadcast. It needs to act for the screen that registered it, only while that screen is in front. On Android 13 and later, registration should also keep the receiver from being open to other apps.

Right now BeaconReceiver gets the activity by casting the Context handed to onReceive. If that context is not a BaseActivity, it returns without doing anything. The context Android passes in is probably not always the registering activity, so that check is weak. The "geo_at" broadcast is now sent from the application context by the loco SDK's event listener, and it has to be handled by whichever screen is in front. So the receiver should hold onto the activity itself. A register method can take the BaseActivity, build one IntentFilter for BEACON_DISCOVERED and GEO_AT, and register on that activity. On TIRAMISU and later it should pass RECEIVER_NOT_EXPORTED, and otherwise use the plain registerReceiver overload. An unregister method undoes the registration and clears the field, and onReceive ignores broadcasts whenever the field is null. I prefer this to keeping the instanceof check, because the receiver then belongs to exactly one screen at a time.

Some other code still needs checking. BaseActivity, or wherever the receiver gets registered today, probably has to change to call register in onResume and unregister in onPause, so the receiver is only live while the screen is in front. Calling unregister without a prior register would throw a NullPointerException on the null activity, so those calls must be paired. A test should pin down three things: each action calls beaconDiscover or the geo lookup on the registered activity, nothing happens after unregister, and registration on API 33 and later uses the not-exported flag.